Every Robolectric test class builds its own Host in a @Before method and has to remember to call host.stop() in an @After method. The same lifecycle boilerplate is copied across the suite, and a missed or misordered teardown could leave state behind. Host cleanup should happen automatically for every test.

Right now SearchJobTest keeps a private Host. Its @Before start() creates it and then launches the map at 50.79, -1.25, zoom 10, and @After stop() calls host.stop(). The other test classes have the same pair. Teardown depends on each class writing it correctly. I want Host to act as a JUnit rule so the runner owns its stop, which means Host probably has to implement TestRule and call stop once the test statement finishes. That part needs a look in Host itself.

A @Rule field must be public, and setting it in the constructor lets me make it final. That drops the @After method and the org.junit.After import. start() stays, but only to launch the map. It relies on the rule's before-phase doing nothing Host's constructor hasn't already done, which I should confirm. A test should show that a Host is stopped even when a test body throws.